The factory that hands out default values by `kind` is hard to read. Many of its branches call helpers with names like `S.t_2.d`, `b0.e_2`, `y7.x`, `I7.w_2` and `z7.v_2.b`, and the HTTP client branch assigns builder fields called `w`, `x` and `v`. Nobody can tell from the code what each default is. I want every one of those branches to say plainly what it produces, using the real library and app types. Each kind must still return the same kind of value, and the serial names of the two GPT action enums must stay exactly as they are.

`DefaultLocalFactory.invoke` is one `when` over `kind`. Some of its branches are already readable: units, `0f`, nulls, the `IllegalStateException` for a missing `LocalLifecycleOwner`, and the namespace-aware pull parser. The others go through opaque members. Kind 2 reports an unexpected call to the default provider. Kind 8 wraps a fresh `LinkedHashMap`. Kinds 13 and 14 build enum serializers for the two GPT action enums from their `values()`. Kinds 17 and 20 build HTTP clients, and 20 puts a 15-second timeout on three builder fields. Kinds 28 and the `else` case return serial descriptors. It is unclear what these helpers are, and the field names `w`, `x`, `v` give no hint of which timeout each one sets.

The plan is to name the real APIs directly. Kind 2 calls Compose's `composeRuntimeError` with the same message. Kind 8 constructs the app's `StateHolder`, which takes that map as its saved states. Kinds 13 and 14 call kotlinx.serialization's `createSimpleEnumSerializer`. Kind 17 becomes `OkHttpClient()`. Kind 20 uses `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, each at 15 seconds, and then `build()`. Kinds 28 and `else` return `JsonPrimitive.serializer().descriptor` and `JsonNull.serializer().descriptor`. The enums are imported from `gpt` under the aliases `GptActionDisplay` and `GptActionType`, so the branch bodies keep reading the same way. I could wrap each helper in a local function with a better name, but that adds a layer without making anything clearer. Calling the library directly is what the rest of the code is moving toward; `SwitchDispatcher`, for example, now uses media3 extractors by name.

`composeRuntimeError` and `createSimpleEnumSerializer` are internal to their libraries. Calling them means a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I accept that cost so that these branches call the real functions rather than unclear wrappers.

The edge case that matters most is the pair of string literals passed as serial names. They stay "com.ixnora.home.preference.GptActionDisplay" and "...GptActionType", even though the enums are now imported from `gpt`. The existing comment already warns that the literal does not follow a rename, and keeping it is deliberate. Changing it would probably break decoding of any values already stored under the old name. The three timeouts all use 15 seconds, so how the old field names map onto connect, read and write probably makes no difference to the client that gets built. Kinds 7, 15, 26 and 27 keep their current expressions. I still need to check that `StateHolder`'s constructor accepts the map as given and that the `gpt` enums keep the same constants.

A test should call `invoke` for the changed kinds and check the following. Kind 2 throws with "Unexpected call to default provider". Kind 8 returns a `StateHolder` with empty saved states. Kinds 13 and 14 produce descriptors whose serial names are the old literals, listing every enum constant. Kind 20's client reports a 15-second connect, read and write timeout. Kinds 28 and `else` give the `JsonPrimitive` and `JsonNull` descriptors.